Several problems in the crop-and-scan screen need fixing. If a crop is confirmed while the crop area has no width or height, the crop-to-translate button stays greyed out and the user is stuck. Scanning a contact QR code that has no job title, or an email QR code with no subject or body, crashes the app when those codes should just show fewer fields. The text-recognition client used to check a cropped image is never released after it finishes. The screen should handle these common, valid inputs without crashing or locking up, and should release resources it no longer needs.

In the crop confirmation path, the else branch sets `activity.isCropping = false`, disables `btnCropToTranslate`, hides the image view and then reads `cropRect`. The comment says the button comes back only from the save coroutine, but that coroutine is launched only when `rect.width()` and `rect.height()` are both greater than zero. A degenerate rect therefore disables the button and nothing ever re-enables it. I will move the disable inside the size check, right after `getCroppedImage()` and before the `lifecycleScope.launch` on `AppStore.ioDispatcher()`, so the button is only disabled when a save that will re-enable it actually runs. Re-enabling the button in an else branch would also work, but keeping the disable next to the coroutine that undoes it keeps the pairing in one place. The `rect!!` itself I leave as it is.

The barcode handlers use `!!` on optional fields. In the contact handler, `contactInfo!!.title!!.isNotEmpty()` throws when a card has no title, and `handleEmail` does the same with `subject!!` and `body!!`. The address already falls back to an empty string. I will switch these checks to `isNullOrEmpty()` so a missing field is treated like an empty one and no row is added for it. I will also update the comments, which currently say those values must be non-null. The later `barcodeTitle6!!` is only reached after the null check, so it stays. The `contactInfo!!` and `Email!!` dereferences are a separate question I am not changing here.

For text recognition, the success and failure listeners update `AppStore.setTextDetected`, but `recognizer` is never closed. Adding an `addOnCompleteListener` that calls `recognizer.close()` frees it on both outcomes without touching the existing listeners. Tests should check four things: a zero-size crop leaves the button enabled, a contact with a null title parses without a title row, an email with a null subject and body yields only the address entry, and the recognizer is closed after both success and failure.